Several screens are cluttered with casts that do nothing. Examples are casting findViewById results to View, casting an int getWidth() to int, and casting a String to String. In the settings screen the header views inside the included inc_set layout are fetched through such casts. The noise should go, with behaviour unchanged.

In SetActivity, text_all and head_finish are read by calling findViewById(R.id.inc_set), casting the result to View, and then calling findViewById on it for the inner id. findViewById already returns something assignable to View, so that cast adds nothing. It only makes the lookup inside the included layout harder to read. Scoping the lookup to inc_set is intentional, as the comment says, so that nesting stays. Only the cast goes.

The same cleanup applies in the other files. It covers (View) on findViewById results, (int) around getWidth() and a literal 0, (String) on description, and the redundant (int) in the adapter's width and height math. In that adapter, dropping the cast keeps the same integer division, provided both operands are int, which is worth checking. Every resulting value should be identical to before. A compile plus a quick check that the settings header still binds its click handler is enough.